The step-1 sports loop in the sports data receive service sometimes never finishes. If the response counter passes the number of leagues in the fixed league list, the loop is never marked over and later steps stall. The loop should finish reliably once every league request has been answered.

Each league request in step 1 adds one to sportsReceiveCount in both the success and the error callback. It then sets isTask1SportsLoopOver only when the count exactly equals mockLeagueList.getLeague_ingor().size(). The counter is probably not reset cleanly between runs, or the callbacks may fire more times than there are leagues. In either case the count can skip past the size, the equality never holds, and the flag stays false.

I am changing both comparisons to greater-than-or-equal, so any count at or past the list size ends the loop. Keeping the two callbacks the same matters, since either one can deliver the last response. The flag may now be set more than once, which looks harmless because it only ever becomes true. Whether and where sportsReceiveCount is reset still needs a look. A test should check that the flag becomes true when the count exceeds the size, and that it stays false while any request is still pending.